On the registration form at the program's start, the empty form's continue button and the marketing checkbox don't show up correctly. The disabled continue button should be drawn in the app's disabled grey under its white text. The marketing checkbox's box should be visible. Right now the start screen runs under a Material scheme that gives neither a color, so both can render invisibly against the background. A rider who scrolls down an empty form should see a grey button and a checkbox box. I'd like a test on the real registration start that guards this.

MarketingCheckbox builds its colors with CheckboxDefaults.colors(checkedColor = Palette.accent). That fixes only the checked fill. Every other color, including the unchecked border that forms the empty box, comes from the ambient MaterialTheme. On the registration start that scheme probably supplies nothing useful, so the box can come out blank. The continue button's disabled grey probably has the same weakness: it relies on the theme instead of Palette.disabled. I'll check how that button takes its colors in its own file.

A fix local to the call site would be to pass more slots into CheckboxDefaults.colors. That fixes this one checkbox, but other checkboxes would keep the gap. Instead I'll add a shared checkboxColors() in app.ui.components, built from Palette, and have MarketingCheckbox use it. The checked color stays accent as before. That lets me drop the CheckboxDefaults import here. The continue button needs the same treatment: its disabled container should be Palette.disabled explicitly. Other call sites of Checkbox still need a look to see whether they should move to the helper too.

The test belongs in RegistrationStartTest, next to the existing flow test. It runs with GraphicsMode NATIVE so pixels are actually rendered. It seeds and starts the BackendServer, launches the second activity, and steps about 80 frames at 60Hz. It then scrolls the first node carrying SemanticsActions.ScrollBy by 600 so the button and checkbox are on screen, and steps a few more frames. Next it draws the decor view into a bitmap.

For the button, I find the node whose text is "continue.button.text". I sample a pixel one-eighth of the way in from its left edge on the center line. That should land on the fill rather than the white text. The pixel should equal Palette.disabled.toArgb(). For the checkbox, I need the unmerged semantics tree, because the toggleable node would otherwise be folded into its row. Checking an exact border color would be brittle with antialiasing. So I take the top-left pixel of its bounds as the background and assert that some pixel inside the bounds differs from it. The backend is stopped in a finally so a failing assertion doesn't leave it running.